The picture cache loading service is hard to read and maintain. Download statuses and the pre-download flag appear as bare numbers such as 0, 1, 2 and 5. Several names mislead: a parameter called type actually carries the pre-download flag, a start index is called toEnd, the chapter-list code is called categoryId, and the method that pauses other missions and starts the download is called loadDownloadList. One comment refers to an unclear call, h(). Readers should see what each value and step means without tracing other classes. Behaviour must stay exactly the same.

Right now the service compares download statuses against literal integers. In the service's package-mode path, a mission with status 5 whose file still exists is unpacked without a new download. The progress handler switches on 0, 1 and 2 to post rising progress below 100, and on 5 to clear downloading, post 100 and unpack. The pre-download flag defaults to 1 in both resetState and the intent read. Someone reading this has to remember that 5 means completed and 1 means pre-download. The surrounding comments partly explain this, but the code does not. The mission class and the settings dialog have the same problem and are being cleaned up alongside this service.

The project already has a status vocabulary in DownloadFlag and pre-download markers on DownloadItem, so I use those instead of defining local constants. The statuses I need are NORMAL, WAITING, STARTED and COMPLETED, plus DownloadItem.PRE_DOWNLOAD. Because the switch cases become these names, the fields have to be compile-time static final ints. I need to confirm that, and also confirm that each one still equals the number it replaces. Going by the existing comments, WAITING is probably 1, STARTED 2 and COMPLETED 5, and NORMAL is probably 0. If any value differs, the refactor stops being behaviour-neutral, so this check matters more than anything else here. I leave the explanatory comments that mention "statuses 0 to 2" and "status 5" in place, since they still describe the numeric mapping.

Next are the names. startPreDownload takes an argument called type but writes it into extraIsPreDownload. Its own comment has to explain that extraType is never set, so onStartCommand reads type as 0. I rename the parameter to preDownload. Callers pass it by position, so they do not change. In the cover download, cover0 and cover1 become firstCoverUrl and coverUrl, which makes the "prefer the second cover, fall back to the first" rule readable. In the chapter window, toEnd is the index where collection starts, section minus one, or 0 when section is not positive. startIndex says that. It is also threaded through collectChapterDetails as a parameter, so both the signature and the loop start change together. The value passed to getChapterList, 256 for type 2 and 273 otherwise, is a cache model rather than a category, so I rename it to cacheModel and update the comment.

loadDownloadList does not load a list. It pauses all missions and then starts this one. I rename it to pauseOthersAndStartDownload and update both its call site in onStartCommand and the comment in the completed branch, which says paused missions are restarted afterwards. In onDestroy, the comment says that calls ended with h() keep running. That name is unclear. What it means is a plain subscribe() whose result is never added to disposables, so I say that instead.

I considered going further, for example pulling 256/273 into named constants or reworking the progress switch. Either would widen the change for little gain. The aim is to make the current behaviour legible without touching any logic, so every comparison, bound and branch stays as it is.

A test should pin down that nothing moved. A COMPLETED item in package mode with an existing file goes straight to unpacking without a new download. Progress below 100 is posted only while rising for the NORMAL, WAITING and STARTED statuses, and COMPLETED posts exactly 100 once. A missing pre-download extra yields PRE_DOWNLOAD. Section 5 starts at index 4, and section 0 or less starts at index 0. Type 2 still requests 256, and every other type still requests 273.